The field readers and their type and mode descriptors have names like whileNode, kind and whileMode. These say which operator uses them, not what they read or check. That makes call sites such as the while-node parse hard to follow. They should be named for what they do, with no change in behaviour.

WhileOp casts its third argument to a Session and checks its arguments. It then calls JsonFields.whileNode with the json, the key, ValueTypes.kind, the scope, env, and Modes.whileMode, and returns the result unchanged. The names are tied to the while operator. What the call really does is an optional read of a double-typed value. The same readers are shared across operators: whileNode with kindFactory and importMode in WhileOp2, and nativeNode in the native ops. So the operator-based names mislead. I am renaming them to describe the operation. whileNode becomes readOptional, ValueTypes.kind becomes asDouble, and Modes.whileMode becomes isDouble.

I am renaming rather than adding descriptive aliases, so that no two names exist for one thing. That means every caller has to change together: PairWhileOp, WhileOp2, ElseOp and the native and goto ops. The class doc comment has to change too, so it does not name identifiers that are gone. The local variable kind keeps its name but now takes ValueTypes.asDouble. The comment about PairWhileOp making the identical call still holds, because both calls move together. A test should show that WhileOp still passes the same arguments in the same order and returns the reader's result directly. It should also show that it still matches PairWhileOp.